After one user signs out and another signs in within the same app session, chat history requests still carry the previous user's key and token, because those values are kept from the first request. Each history request should carry the values of the user signed in at that moment, so switching accounts loads the right history.

In MsgGetDiffRequest, accountId and deviceId are static and shared by every request. Both constructors fill deviceId only when it is empty, and only while a user is signed in and HiApplication.context exists. They fill accountId from AccountUtil's getAuthToken only when it is empty. Nothing in the class resets either value, so after a logout and a new sign-in the first user's values stay. I drop the emptiness checks so that both constructors read the values again on every request. deviceId still needs a signed-in user and a context, and keeps its last value otherwise. A reset hook on logout is the other option, but it would need every sign-out path to call it. Reading the values each time is simpler and costs little. The TextUtils import then goes unused, and I update the field comment to match.

The test signs in 6105 with one md5Device and builds a request to fill the statics. It then logs out, signs in 6106 with another key, and checks that the next built request contains "bind_key:key-6106\n". bind_key probably comes from the device id read here. That link still needs a look before I rely on it.